When the server returns a daily-list, like-detail or comment response whose body lacks the expected "dailies", "goods" or "comments" array, or has something other than an array there, the app crashes instead of treating it as a bad response. These replies should fail quietly, like any other malformed payload, so one bad server reply cannot take down the screen.

In all three parsers the code reads the array with `optJSONArray` and calls `toString()` on the result right away. `optJSONArray` returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. The surrounding try probably only catches JSONException, which I still need to confirm, and if so the NPE escapes and crashes the app. The comment in the like-detail parser already says a parse failure should leave `goods` null with code 0, and the code does not do that for a missing key.

I'll switch the three calls to `getJSONArray`. It throws JSONException for a missing key, an explicit JSON null or a non-array value, so these cases land in the existing failure path. I could instead null-check and fall back to an empty array, but that would show a broken reply as an empty list and go against the documented behaviour. For tests, I'd feed each parser a bizContent without the key, and one where the key holds a non-array value. Each should not throw, should leave `dailies`, `goods` or `comments` null, and should keep the current code.